Resetting the archive database manager's static handles between Robolectric tests does not keep tests apart: the archive database outlives each test in the shared sandbox. The reset should cover only the main database, and a test that stores a downloaded template should clean up after itself.

Today AppStatics.reset walks the declared fields of both DatabaseManager and ArchiveDatabaseManager. It nulls every static field that is not final, except cacheDirPath, so the next getter reopens against the next test's app. For the main database this matters, because the old handle kept image rows keyed by media id. For the archive database it probably buys nothing. Its data persists in the shared sandbox, so a fresh handle still sees the downloaded templates, and the comment claiming otherwise is misleading. Reopening it every test is likely just churn. So I narrow the class array to DatabaseManager alone and reword the comment to speak of one helper and the image rows only.

Because archive rows now clearly persist, CollageStoreTest has to delete its template 7002 in closeSessions. Otherwise the next test's collage page lists that template first. While I'm in that test, the tile matcher calls getBitmap().getPixel on any BitmapDrawable whose tile id is in colours, and that bitmap can be null. I guard for null before sampling. A test should pin down that a later collage test does not see the template this test inserted.